Several data-binding classes, including the login header binding, wire their click handlers through a callback class and listener interface with unclear names, and implement the click dispatch method under an unreadable name. Colour fallbacks also go through a separate utility. The bindings should instead use the data binding library's own generated click-listener callback and its listener interface, and fetch the default theme colour through the binding's standard helper. Every binding should follow the same convention, so the classes build against the library and are readable and maintainable. Clicks and skin colours must behave exactly as they do now.

Today `LoginHeaderDefaultBinding` implements `android.databinding.b.a.a_2.a_3` and builds four click callbacks as `android.databinding.b.a.a_2` instances with source ids 4, 1, 2 and 3 for action, close, mobile and card. Each callback routes back into a `final` override named `凤凰佳影(int sourceId, View callbackArg0)`, which reads `loginViewModel` into a local and dispatches on `sourceId`. When `useDefaultThemeColor` is true, the skin colour for `actionText` and `closeIcon` comes from `android.databinding.DynamicUtil.getColorFromResource`. Otherwise `skinGetSkinThemeColor` is used. The odd names make the code hard to follow. They also tie it to types that the rest of the bindings are being moved away from.

I plan to switch to `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface, and to rename the override to `_internalCallbackOnClick`, the method name the data binding listener calls into. Because the method carries `@Override`, its name and signature must match that interface exactly. Otherwise the class won't compile. For colours, I'll call `getColorFromResource` without a qualifier. It is probably the static helper that `ViewDataBinding` provides to subclasses, but I still need to check that it exists with a `(View, int)` signature in the library version in use. I'd rather do that than keep qualifying with `DynamicUtil`, so every binding reads the same way.

This is not a change to one file. `DiscoveryArticleDetailBinding`, `IncludeHeaderCommonMvvm2Binding`, `GoodsListMvvmBinding` and other bindings use the same old interface, callback class and method name, and all of them have to move together. Where a class imported `DynamicUtil` only for the colour lookup, that import becomes unused and should go. The source ids stay exactly as they are: 4, 1, 2, 3 here. The switch inside the dispatch method matches on those ids, so renumbering would silently send clicks to the wrong handler. The colour logic, the `0x28L` dirty mask and the null-presenter guard in the dispatch body keep their current form.

A test should first confirm that the project compiles with no remaining references to the old callback types, the old method name, or `DynamicUtil`. Then, for the login header, clicking each of the four views should invoke the matching `PhoneLoginPresenter` action. A null `loginViewModel` should make each click a no-op. With a null skin, or a skin with no theme colour, both `actionText` and `closeIcon` should get `R.color.skinThemeColor`. A skin with a theme colour should apply that colour to both.